When the Summon Afrit spell is cast, the afrit it summons should look like Occultism's afrit, using Occultism's afrit texture. The class comment already promises that it is drawn with Occultism's afrit renderer, but the summon is not a kind of entity that renderer is built for, so it probably does not get the afrit look today. Players should see a proper afrit, and a client-side test should guard this.

Right now `SummonedAfrit` extends `PathfinderMob` and implements `IMagicSummon`. Its doc comment says the registration in OSClient draws it with Occultism's afrit renderer. That renderer is probably typed to Occultism's own afrit entity. Its model and texture lookup likely expect that class. A plain `PathfinderMob` summon doesn't fit it, so it won't come out looking like an afrit.

I could copy Occultism's model and renderer into our mod and point them at our class. That duplicates assets and drifts whenever Occultism changes. I'd rather make `SummonedAfrit` extend `AfritWildEntity` and keep `IMagicSummon` on top, so the existing renderer applies as it is. That drops the `PathfinderMob` import and adds Occultism's entity import.

The constructor still passes `EntityType<? extends SummonedAfrit>` to super, and that should satisfy the parent's bound. Inheriting from the wild afrit has a cost. It may carry its own goals, hostility toward players, drops or attribute setup. I still need to check each of these against the summon's behaviour: fighting for its summoner, igniting targets, and dissolving on unsummon. Our attribute supplier must stay compatible with what the parent expects.

For the test, the `draw` helper should record the `RenderType` that the renderer asks the buffer source for, next to the existing call count. Then I cast `OSSpells.SUMMON_AFRIT` and take the newly spawned entity from the level. I render it through the registered `SUMMONED_AFRIT` renderer and assert that the texture is "occultism:textures/entity/afrit.png". That pins the visible outcome rather than the class hierarchy.